The salary storage code compares the pay mode against the bare numbers 0 and 1 when it chooses between the monthly and hourly step lists. It also checks the overtime rate against a spelled-out cent limit of 100_000_000_000. Other parts of the app make the same mode checks. These literals make it easy for a reader or a later edit to get a mode, or the money ceiling, out of step with the rest of the code. I want these checks to refer to shared named values, with behaviour staying exactly as it is now.

SalaryStore reads the settings JSON in several places. In the loader, the overtime rate from "otRate" is kept only when it is greater than 0 and at most 100_000_000_000L, and otherwise it becomes 0. The step list is then read from "payM" when mode is 0 and from "payH" otherwise. When mode is 1 and the list is empty, it falls back to a step built from Money.rate. addStep and removeStep pick the key the same way, with mode(c) == 0. The report builder and the day-check notification code also test mode against 0. So the meaning of "0 = monthly, 1 = hourly" lives in scattered literals, and only a comment in the report explains it.

I'll compare against SalaryEngine.MONTHLY and SalaryEngine.HOURLY, and bound the overtime rate by Money.LIMIT. The engine owns the Settings type, so it is the natural home for the mode values. The cent ceiling belongs with Money, which already parses amounts. I'll leave the key strings "payM" and "payH" as they are so stored data still loads. The comment giving the 1..100_000_000_000 range is correct only if Money.LIMIT really equals 100_000_000_000. I need to confirm that value where Money is defined, or the overtime check quietly changes. The same goes for MONTHLY being 0 and HOURLY being 1. If either differs, existing saved modes would flip.

In the same spirit, the day-check code uses Build.VERSION_CODES names instead of SDK numbers, and the backup test uses Context.MODE_PRIVATE instead of 0. A test should pin down that an otRate of exactly 100_000_000_000 is kept and one cent more becomes 0. It should also check that a mode-0 setting still reads "payM", and that hourly mode with no steps still gets the fallback step.